The `setPartInBtn` helper in `GoodMakeVideoActivity` takes parameters named `isAlpha` and `str`. These names hide what they control: whether the take-part-in button is enabled, and its label. Callers and readers should see that meaning straight from the signature. The sibling task-info screen should read the same way.

Right now `setPartInBtn(boolean isAlpha, String str)` passes the boolean to `tv_take_part_in.setEnabled`. It also uses that boolean to choose the alpha, 1.0f when true and 0.3f when false, and then sets the button text from `str`. The name `isAlpha` suggests the flag is about transparency, but the dimming is only a side effect of enabling. The Javadoc already says so: disabled also means dimmed to 0.3 opacity. So I'll rename the parameters to `enabled` and `text` and leave the body's logic alone.

`TaskInfoActivity` has a matching helper with the equally vague `b` and `s`, so I'll rename those too for consistency. Its Javadoc `@param` tags still refer to `b` and `s` and should probably be updated to match. A rename of parameters doesn't affect call sites or behaviour, so no new test is strictly needed. Any existing check should still show full opacity when enabled and 0.3 when disabled.